The driver login screen accepts only a phone number and its SMS code. Drivers want to sign in with WeChat too: one tap on a WeChat button, and they land on the home screen like after an SMS login. A WeChat account that no driver has bound yet can't sign anyone in. In that case the driver should be told to log in once with phone and SMS code. That login then binds the WeChat account to the phone's driver, so every later WeChat login goes straight home with the same profile.

Right now LoginActivity wires two buttons, send-code and commit. The commit path builds a LoginCodeApi from the phone and code and posts it through c.i.d.b_2. On success it stores the token in MMKV under "token" and sets the "Authorization: Bearer" header on c.i.d.a_2. It then calls loadUserProfile and, when that finishes, opens HomeActivity and finishes. The only entry is phone plus code. The layout probably already has, or needs, a btn_login_wechat for the new entry.

For WeChat I'll register the button in setOnClickListener. In onClick I'll branch on its id before any phone validation, because a WeChat tap must not complain about an empty phone field. The tap calls c.i.h.e_2.f with c_2.WECHAT and the activity as the callback. That means the activity implements f_2.d_2, and its O0(platform, data) receives the f_2.b_2 account data. The names are unclear, but the data's b() and e() give the third-party id and key. Those go to a new LoginThirdApi. Its Bean reports either a token or an unregistered flag. I compare that flag with Boolean.TRUE.equals, so a null counts as registered and goes down the token path.

The unbound case is where I had a choice. I could open a separate bind screen, or ask for a phone right there in a dialog. Keeping it on the existing SMS flow is simpler and reuses the validation and code sending. So I keep the f_2.b_2 in a thirdData field, toast "请先用手机号验证码登录，以绑定微信", and have the next LoginCodeApi carry it via applyThirdInfo(thirdData). When thirdData is null the SMS login should behave exactly as before, so applyThirdInfo has to accept null. The token/header/profile/home sequence now runs for both paths. I'll pull it into a private signIn(token) instead of duplicating it. The field lives only as long as the activity instance, so leaving the screen drops a pending bind. That seems acceptable.

Elsewhere, LoginThirdApi and the applyThirdInfo method on LoginCodeApi need to exist. The request fields they send need checking against the backend. The test backend has to answer WeChat logins: unregistered for an unknown id, a token once bound. It should probably also default a bound driver's nickname to something starting with "微信用户".

The test should tap WeChat on a fresh login screen and wait for the bind toast. Then it does a phone and code login and checks the activity finishes with a nickname starting with "微信用户". Next it clears the cached "driverInfo", opens a new login screen and taps WeChat again. It expects the screen to finish and move on to HomeActivity, with the same phone and nickname. A separate test can confirm a malformed number like "123" gets "手机号格式错误", no SMS code is issued, and the screen stays open.